Screens built on VehiclesActivity by subclassing it never react when their fragments ask to open another screen through a FragmentNavigationEvent, so add and edit screens fail to appear. Fragment-requested navigation should work the same in every subclass as it does in VehiclesActivity itself.

VehiclesActivity registers itself on the Otto bus in onStart, unregisters in onStop, and declares its @Subscribe onFragmentNavigation method, which calls showFragment with the event's fragment name and arguments. The bus only looks at methods declared by the registered object's own class, not by its superclasses. A subclass instance registers as `this`, but the handler lives on VehiclesActivity, so the bus finds no handler and the events are dropped. That breaks navigation in every subclass, and no error is raised.

I could copy the handler into each subclass, but that repeats code and breaks again whenever someone adds a subclass. Instead I register a private final anonymous listener object. Its class declares the handler itself, so the bus finds it whatever the runtime type of the activity is. It is one instance, so register and unregister always get the same object, and showFragment still runs on the activity. NamedLocationActivity extends FragmentHostingActivityWithBackStack directly, so it needs its own registration and handler. A test should open a subclass screen through its real entry point and check that a fragment's navigation request brings up the next screen.